In the finished items list, rows reused while scrolling can keep a hidden separator line even when they are no longer the last visible row. Each rebind also leaves the old row view model's product-click observer attached to the screen's lifecycle until the screen is destroyed. Separators should be correct for every row's position, and observers should not pile up across rebinds.

In `onBindViewHolder` the separator is only ever set to GONE for the last visible row: `numOfItems - 1` when the cap applies, otherwise probably the last entry. Nothing sets it back, so a recycled holder that was once the last row stays without a separator when bound to a middle position. The fix is to reset `separatorLine` to VISIBLE at the start of every bind and let the existing conditions hide it where needed. Adding an explicit else branch to each condition would also work, but a single reset up front is simpler and covers both the capped and uncapped paths.

The click handling has a similar reuse problem. Each bind creates a new `FinishItemViewModel`, and `observeProductClickEvent` observes its `productClickEvent` with `context as LifecycleOwner`. The observer from the previous view model on that holder is never removed. So before assigning the new view model, I remove observers from `holder.binding.viewModel?.productClickEvent`. On the first bind the binding's view model is null, and the safe calls skip the removal. This adds a second `context as LifecycleOwner` cast, which throws under the same condition the existing one does. A test should bind a holder at the last position and then at a middle one and check that the separator is visible. It should also check that after a rebind the previous view model's `productClickEvent` has no observers.